The notifier that warns when the log upload filter has no devices builds its role-dependent text in two places. One is where the notification is first created, and the other is where enabled notifications are copied for a given user. Both check whether the user is an admin. Admins get the admin message key plus the "configure now" action key. Everyone else gets the operator message key and an empty action text. Keeping two copies means a change to the wording or the role rule can land in one path and not the other. I want one place to own that rule, with behaviour for every role unchanged.

Today LogUploadFilterNotifier repeats the same if/else in two methods. The first runs when demo mode is off and UploadFilterImpl reports that the device list is empty. It builds a fresh JSONObject and sets ICON, then writes MESSAGE and ACTION_TEXT based on TechnicianUtil.getUserRole(userId), then sets ACTION, NOTIFICATION_NAME and NOTIFICATION_ID. The second walks the stored notifications. For each one where IS_ENABLED is true, it copies the object and overwrites MESSAGE and ACTION_TEXT with the same branch. The two copies agree today, and only the first carries the comments explaining the rule. That makes it easy for them to drift apart.

I'll pull the branch into a private static method that takes the JSONObject and the userId, and move the explanatory comment onto it. Both call sites then call this method at the same point where the inline branch sat. Keeping the call in place matters in the first method, because the keys are put in a fixed order. A shared constant pair or a small lookup map would still leave each caller deciding on the role, so a method that fills the object is the smaller and clearer step. The method declares throws Exception. That is probably needed for getUserRole; notificationAction in this class declares it too, but notificationAction is not one of the callers.

The edge cases stay as they are. Only an exact ADMIN match gets the admin key and the configure_now key. Every other role, and whatever getUserRole returns when it cannot classify the user, falls into the else branch. That branch sets the operator key and an empty string for ACTION_TEXT, not a missing key. The values stay unresolved bundle keys, so whatever resolves them later sees the same strings. In the copy loop, userObj is a fresh copy, so overwriting its fields still leaves the stored notification untouched. The ArchiveConfigurationManager sources are getting the same kind of consolidation for their add-or-update row writes, but nothing here depends on them.

A test should cover both paths with an admin user and a non-admin user. It should assert the exact MESSAGE key and the exact ACTION_TEXT, including the empty string for non-admins. On the copy path it should also check that the other fields copied from the stored object are still there.